In CombatXAxisRenderer, the loop that draws the x-axis grid lines uses a counter named i2. The name says nothing about its role, which makes the pair-stepping logic harder to follow. Rename it so the loop reads clearly, with no change to drawing behaviour.

The grid-line routine resets mRenderGridLinesPath and then walks the positions array two values at a time. Each step calls drawGridLine with positions[i] and positions[i + 1], and the loop continues while the counter is below positions.size - 2. The existing comment explains that the final entry gets no line, so 5 entries give 4 lines. The counter is called i2, which is unclear. A reader has to work out that it indexes into a flat array of coordinate pairs and is not a second loop variable.

I will rename it to positionIndex, since it is an index into positions. I am keeping the while loop and the exact bound and step rather than rewriting it as a ranged for loop. A rewrite could easily shift the `< positions.size - 2` boundary, and this edit should stay a pure readability change. The stride, the bound, the clip restore via restoreToCount and the comment all stay the same. No other code refers to this local, so nothing else needs editing. If a test exists or is added, it should pin down that the number of drawGridLine calls for a given positions size is the same before and after the rename.